The Robolectric tests repeat the same small pieces of plumbing in many places. SettingsTest casts the left drawer to NavigationView and calls performIdentifierAction on its menu by hand. It does this for settings, the main list, about and exit. AlarmsTest has its own private drawer helper, and LoadTest has its own private row-count helper. SettingsTest also opens and closes a Cursor inline to count schedules. Every copy ties the tests to the drawer's widget type and the provider query. I'd like these tests to share one way to open a drawer item and one way to count provider rows, so the tests read as behaviour and not setup.

Today SettingsTest drives the navigation drawer directly. The settings and mainList helpers, and the about/exit test, each look up R.id.left_drawer, cast it to NavigationView and call getMenu().performIdentifierAction with an item id and 0. The service test opens a Cursor on TvTables.ScheduleTable.SCHEDULES_CONTENT_URI through a try-with-resources block and asserts getCount() equals 1. AlarmsTest holds a private drawer(app, item) helper with the same body. LoadTest holds a private count(app, uri) helper that does the same query. Each test class carries its own copy, and the NavigationView import shows up in several files only because of this.

The shared Feeds test utility already holds waitFor and similar helpers, so it is the natural home. I'll add drawer(TvProgram, int) there, carrying over the existing body unchanged. I'll also add count(Context, Uri), which queries the content resolver and returns getCount() inside try-with-resources so the cursor still closes. I type count on Context and not TvProgram. The service test calls it with controller.get(), which is a service and not the activity. LoadTest calls it with the activity. I considered promoting AlarmsTest's private drawer to package scope and reusing it from there. That would make SettingsTest depend on an unrelated test class, so Feeds is the better place.

Once the helpers exist, the callers need updating. SettingsTest replaces every manual drawer call with Feeds.drawer and drops its NavigationView import. The about/exit test no longer keeps a local drawer variable, because both menu actions go through the helper. AlarmsTest deletes its private drawer and its import, and LoadTest deletes its private count and the imports it no longer uses. Feeds gains the Context, Cursor, Uri and NavigationView imports.

This is a refactor of test code, so what matters is that the assertions stay the same. In the service test, the schedule count should still be exactly 1. Settings and mainList should still wait on the same fragment-instance checks. The about test should still see an ACTION_VIEW intent ending in privacy_policy.html, and exit should still leave the activity finishing. If the suite passes unchanged, the helpers behave like the inline code they replace.